The data-binding implementation for the danmu video-room layer refers to CatLinearLayout by its simple name when it casts and declares the three bottom containers. That name does not resolve in this file, so the class fails to compile and the layout cannot be bound. It needs to build again with the bottom containers typed correctly.

In the constructor of VideoRoomLayerDanmu2BindingImpl, the locals bottomContainerReplace1, bottomContainerReplace2 and bottomContainerSideBySide are declared as CatLinearLayout and cast from bindings[12], bindings[13] and bindings[11]. Every other widget type passed to the super constructor is written fully qualified, for example com.galmenix.madcat.presentation.widget.ClipFrameLayout and VideoRoomChatLayout. That suggests the file does not import the short name, which is probably why it fails to resolve. I will write CatLinearLayout with its full package, com.galmenix.madcat.presentation.widget, to match the surrounding style.

I could add an import instead, but that would break the fully-qualified convention the rest of this binding class follows. The casts and the indices stay the same, so behaviour stays the same as long as the views in those slots really are CatLinearLayout. The layout XML probably needs a check to confirm that. Other binding files that use the bare name may need the same fix. A test only needs to show that the class compiles and that inflating the layout binds without a ClassCastException.